The playlist manager services hard-code the default maximum playlist age as the bare number 86400000 ms. Readers have to work out that it means one day, and the literal is repeated across many services. The default should be expressed as a readable one-day duration in each place, with behaviour unchanged.

When a load intent arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent, it falls back to 86400000L, and in a couple of services a plain int 86400000. The number is right, but it needs a comment to explain it, and it is copied into every playlist manager service. I want the fallback to read as "one day" at a glance. Android's DateUtils.DAY_IN_MILLIS is already a long equal to exactly that value, so I will use it. A local constant would only duplicate what the framework already provides.

The value stays the same, so passing an explicit extra still wins. Any comment that describes a createLoadIntent passing 0 still holds. Each service needs an import of android.text.format.DateUtils. The same swap has to happen in the sibling services, including ones not yet checked. A test should confirm that an intent without the extra still yields a one-day limit and that an explicit value overrides it.